The opt-solution screen is hard to follow because the helpers it wires up have generic names that say nothing about their job: a "click listener", a "call listener", a "callback listener", and a coverage result type called "pattern result" whose list is named "patterns". Readers cannot tell which helper belongs to this screen or what the list holds. Please give the screen's click, heat-map-loading and search-room-loading helpers, and the coverage classification result, names that state their purpose. Nothing the user sees should change: the same rooms, coverage text and router actions.

Today `OptSolutionActivity` imports `ClickListener`, `CallListener`, `CallBackListener` and `PatternResult` from `cafebabe`. `ClickListener` is the handler for the add-router view `iv_router_add`. `CallBackListener` goes to `roomInfoView.setOnHeatMapLoadingListener`. `CallListener` is passed to `roomInfoView.showSearchRoom` when the screen opens from a search room. `PatternResult` is what `RoomEditViewUtils.classifyCoverage` returns when the current tab updates `mCoverage`. The activity checks its `isScanning`, `isComplete` and `isFailed` flags, then walks its `patterns` list for the first `ScoredItem` with a non-empty name.

The problem is only naming. None of these names shows that the class is tied to the optimisation-solution screen. "patterns" also misleads, because the loop treats each entry as a named node for the room status text. I want each type to say what it is for. The click handler becomes `OptSolutionClickListener`. The search-room loading listener becomes `OptSolutionLoadingListener`. The heat-map callback becomes `OptSolutionCallback`. The classification result becomes `ScanState`, and its list becomes `devices`.

`OptSolutionCallback` is also being reworked so that it implements `OnHeatMapLoadingListener` and overrides `onHeatMapLoaded`. It previously implemented `LoadResultCallback` with `onLoadResult`. That matches the setter it is handed to, so the activity should construct it for `setOnHeatMapLoadingListener` where it now builds `CallBackListener`. Its body still posts a `HeatMapLoadRunnable` to the UI thread with the flag, so the threading behaviour stays as it is.

I am doing a straight rename, not restructuring the code into lambdas or inner classes. That keeps the change mechanical, so each call site keeps passing `this` to a constructor as it does now. Wiring inside the activity stays put, including the `refreshViews` call before the listeners are attached. I keep the local variable `patternResult` and `patternNode` as they are. The scan-flag check, the null-and-empty guard on the list, the loop bound of the list size, and the break on the first non-empty name all stay identical. Only the field reference changes from `patterns` to `devices`. The comment above that block still talks about the result's patterns. That is slightly stale, but harmless for now.

Everything that mentions the old names must move in the same step. That covers the `cafebabe` classes themselves, `RoomEditViewUtils.classifyCoverage` and its return type, and every other reader of the `patterns` field. Those callers still need a look; probably the search-room path and the room edit helpers use them. Any interface that `OptSolutionLoadingListener` implements also has to keep matching what `showSearchRoom` expects. The import block keeps `Callback3`, `BestSignal` and the rest unchanged.

A test should fix the behaviour that must survive the rename. With the current tab selected, a classified result with a scan flag set and a device list whose first entry is null or unnamed should produce the name of the next named entry. A null or empty device list should leave the node string empty. Tapping `iv_router_add` should still reach the activity's handler. A heat-map load signal should still end up on the UI thread with the same boolean. Opening from a search room should still set `isFromSearch` and `mHouseArea` from `getAreaInt()`.